The sign-up flow passes the country code through a parameter called contactNo, in the presenter's onRegisterClicked, the interactor's signUp and their interfaces. The activity has to pass its country code field into that slot, and comments exist only to explain the mismatch. The parameter names should say what the values really are, so that future changes don't mix up the phone number and the country code.

Right now onRegisterClicked takes contactNo and phoneNo. SignupActivity fills contactNo from etCountryCode and phoneNo from etContactNo. The interactor then puts contactNo under the "country_code" key. So the name contactNo always carries a country code, and comments in the activity and the interactor exist just to say so. In the presenter, the validation checks contactNo with ValidationUtil.checkField and shows R.string.empty_contact_no if it is empty. That check really guards the country code. I'll rename the parameter to countryCode in both interfaces, the presenter and the interactor, and delete the explanatory comments. I'm leaving the error string key alone, since changing resources is a separate decision.

A rename is better than reordering the arguments or changing what the activity passes. The values and the request keys are already correct; only the names are misleading. Because the position in the call doesn't change, every caller keeps working without edits. I still need to check that no other caller passes a real contact number in that slot. While I'm here, I'll rename concatBannerImageUrl to stripImageHost, because it strips the host rather than concatenating anything. I'll also fix a few vague parameter names elsewhere. One example is the MoreFragment dialog's hourOfDay, which is really minutes. A test should confirm that the "country_code" and "phone" keys get the right values and that an empty country code still shows R.string.empty_contact_no.